The reflective cache-refresh code in BleUtils is noisy. It uses names like localMethod and localException, creates a pointless alias for the gatt parameter, and unboxes a result into an unused local. The behaviour should stay identical while the code becomes easier to read and stops drawing lint warnings.

BleUtils calls the hidden BluetoothGatt "refresh" method by reflection in two places. In the first, it invokes the method on mGatt and casts the result to a Boolean named isSuccess, which nothing reads. In the second, it copies gatt into localBluetoothGatt, invokes refresh, and unboxes the result with booleanValue into a temporary before returning it. The variable names are unclear, and the unused local and redundant unboxing probably trigger IDE warnings. I want plain names: refresh for the Method and e for the caught exception. I also want the first call to simply invoke and discard its result, and the second to return the invoke result cast to Boolean, letting auto-unboxing do the rest.

Behaviour has to stay exactly as it is. Exceptions are still caught and printed, a null gatt still returns false, and a null invoke result would still throw on unboxing inside the try and end in the catch. BleUtils3's refreshDeviceCache has the same pattern and should get the same cleanup. The redundant int casts on masked bytes elsewhere are the same kind of noise. No new test is needed, but existing refresh paths should behave the same afterwards.